Opening a downloaded PDF from the Downloads screen and then having the activity recreated, for example on rotation or after process restore, breaks the file view. The shown file is lost and the app can crash. The file view should survive recreation like any other screen. Please add a test that covers this case so it does not regress.

DisplayDownloadsFragment takes its CustomFile through a constructor and keeps it only in the mCustomFile field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none. Even if it did, the field would be null, and onCreateView dereferences mCustomFile straight away. The fix in the fragment is to keep the file in the arguments Bundle as a Serializable, add a public empty constructor, and read the file back in onCreateView. That belongs in the fragment rather than a new factory method, because callers already use the one-argument constructor.

In DownloadsTest, start() builds and sets up MainActivity but throws the ActivityController away, so a test cannot recreate the activity. I'll keep the controller in a field and take the activity from it. The new test saves one PDF entry under the "fileDataPdfs" key, pointing at a real temp file. It opens the PDFs section, taps the first row and checks that DisplayDownloadsFragment is shown. It then calls controller.recreate(), reassigns activity, idles, and asserts what assertShown should report afterwards, "DownloadsFragment". The main thing the test pins down is that recreation neither throws nor leaves the fragment without its file. I still need to look at what assertShown actually matches, so that the expected name after recreation is right.